In ProgressHandler, the showDialog parameters that control the progress dialog's indeterminate and cancelable state are called sh and sb. Those names say nothing about what they do, so callers and maintainers have to trace them to learn their meaning. They should be renamed to say what they control, with behavior unchanged.

Today showDialog takes context, title, msg, two unexplained booleans sh and sb, and autoRetry. Inside the retry loop it dismisses the dialog from getDialog(context) and sets title and message. It passes sh to setIndeterminate and sb to setCancelable, then shows the dialog. The only way to learn what the flags do is to read that loop. I am renaming them indeterminate and cancelable, to match the setters they feed. The same tidy-up in the request classes renames fields there after what they actually carry.

This is a pure rename of method parameters. The signature's types and order stay the same, so callers need no change, and the loop, the retry on exception and the null-context check are untouched. No test needs new assertions. The existing behavior for the dialog's indeterminate and cancelable flags should just keep passing, and a compile is the main check.